The live-room presenter can only refresh lotteries by merging the user's own records with the ongoing lottery into shared state. There is no way for a screen to ask just for this room's lotteries from the user's lottery records and receive the list directly, or to learn that the request failed. We want that, quietly, with no error toasts. The presenter should also compile against the renamed platform-code accessor.

Today LivePresenter has fetchAllLottery, which zips getOwnLotteryRecord with getOngoingLottery and merges the result through mergeLotteryLists. Its callback takes no arguments and runs whether the zip succeeds or errors, so a caller can't get the list and can't tell a failure from an empty result. A screen that only needs the user's records for this room needs a lighter call. I'll add queryLotteryList(liveInfo, callback). It sends getOwnLotteryRecord with businessType "10" and businessId set to liveConfigId.empty, so a missing id becomes an empty string rather than null. The response goes straight to the callback, and on error the callback gets null. I'll use the presenter's execute helper with isToast = false and an errorAction, so the screen controls the messaging, and I'll track it with addDisposable like the other requests. I'm not reusing fetchAllLottery because it mixes in the ongoing lottery and does the merging, and neither fits this caller.

Separately, Constants.getPlatformCode() is being renamed to platformCode(), as other call sites show, so the mqttClientType argument in the IM config chain has to change too. Tests should pin down the exact parameters sent, that success passes the list through, and that an error yields null with no toast.